The BookcaseIconContent lambda draws four icon slots: a plain icon, one with a fixed spacer, a tinted "share" icon and a 44-sized tinted "close_icon". Today it talks to the composition runtime through the opaque type p_2 and its cryptic members D(), P() and k(). Those names say nothing about intent, and they tie the file to an internal shim rather than to the Compose runtime the rest of the app is moving to. The file should use the standard Compose runtime API instead. Rendering and skipping behaviour must stay exactly the same.

Each composable branch of invoke casts its first argument to p_2. It checks whether the changed bits masked with 0xb equal 2 and whether composer.D() is true. If both hold it calls composer.P(). Otherwise it calls V0_2.a with an icon resource and the composer. The share and close branches also read a colour through composer.k(g0_2.a), cast to e0_2.

Going by how they are used and by the comments in this file and its siblings, D() acts as "can skip", P() as "skip to group end", and k() as "read a composition local". I want these to be the real Composer members: skipping, skipToGroupEnd() and consume(). Sibling files such as ShelfSlotLambda, MediaPlayer and ReaderComposables are getting the same treatment. I could keep p_2 and wrap it, but that keeps the opaque layer alive. Switching to androidx.compose.runtime.Composer directly matches those siblings.

Calling consume needs an opt-in to InternalComposeApi, so I add a file-level OptIn annotation. Some siblings also need Suppress("INVISIBLE_REFERENCE"). I don't think this file does, because it only touches public Composer members plus consume. I drop the A0.p_2 import and import Composer in its place.

Several things must not change:
- the mask and compare values
- the resource ids 2131231199, 2131231484, 2131231342 and 2131231224
- the changed flags passed to V0_2.a (56, 3128, 440) and the defaults (12, 4, 0)
- the "share" and "close_icon" descriptions
- the size-44 modifier

Branch 0 only casts b to Group, so it needs nothing. I still need to check two things. First, that g0_2.a is in fact a CompositionLocal, so consume accepts it. Second, that V0_2.a and W.e_2.y0 take a Composer parameter rather than p_2. If they still expect p_2, this file won't compile until they change too.

A test should render each branch and check that the right icon, description and tint appear. It should also check that recomposing with unchanged inputs skips the body rather than redrawing.